When a test report can't be written or displayed in the HTML viewer, the only trace is a console message, and the window just keeps showing whatever it had before. After such a failure, the next report reuses the same temporary file name and overwrites it. A failed write can also leave the file handle open. Failures should be visible in the window itself, and each report should get its own file.

Today the runnable that handles an incoming report builds the name "testreport_" plus htmlCount, writes the HTML, records the path, loads the page, and only at the very end increments htmlCount. If anything throws along the way, the catch prints "Cant create URL.." and nothing else. The counter never advances, so the next report overwrites that file, even though its path may already be in htmlFileList. The window's title, buttons and visibility are also left untouched. The writer is closed only if write succeeds, so an exception leaks the handle. The navigation method that reloads an earlier report has the same print-only catch.

I'll bump htmlCount at the point where the name is built, so every attempt gets a distinct file whatever happens next. I'll wrap the write in try/finally so close always runs, and do the same in RawDataViewer's save. In both catch blocks I'll set the title to "Cannot show <caption>: <exception>" and call setButtonStates(). The incoming-report path also calls setVisible(true) so the user actually sees the error. A test should check that two reports arriving after a forced failure get different file names, that the title shows the failure text, and that the writer gets closed when write throws.